The XQueryX lexer decides what to do with each incoming XML token by switching on raw numbers such as 8193, 8195, 20481 and 20483. It also emits ANTLR tokens with bare type numbers like 568, 543 and 596. Nobody reading the code can tell what these numbers mean without looking them up. If the grammar is regenerated or the token kinds are renumbered, the lexer will quietly produce wrong token types. The lexer should refer to these kinds and types by their symbolic names, so it stays readable and keeps working when the grammar changes.

Today the main loop of `XQueryXLexer` reads `xtoken.getKind()` and switches on four literal case values. The comments and the casts inside each branch show what they are. The `BeginAttributeToken` cast marks the begin-attribute case and the `BeginElementToken` cast marks the begin-element case. The "schema-validator end-marker" comment marks end-element, and the case that turns `m_emitText` back on is end-attribute. On the ANTLR side the code uses literal types in three places. It uses 568 for the `</>` end-element token and 596 for emitted text. It also compares `antlrType == 543` to set `m_inVersion`, which means that number must be the XQueryX `version` element's type. Those numbers come from the generated `XQueryCompiler` parser, so any change to the grammar can shift them. The code would still compile, but it would send the wrong tokens.

I'll replace each literal with its symbolic constant. For the input side I'll use `oracle.xml.xquery.tokens.Token.Kind` members: END_ATTRIBUTE, END_ELEMENT, BEGIN_ATTRIBUTE and BEGIN_ELEMENT. For the output side I'll use the `XQueryCompiler` fields XQX_X_EE, XQX_E_version and XQX_X_TEXT. I'll write `Token.Kind` with its full package name because `Token` here already means the ANTLR token, as the `Token antlrToken` declaration shows. A Java switch needs compile-time constants for its case labels, so I need to check that the `Kind` members are `short`/`int` static finals and not enum values. An enum would force a different switch form. I also need to check that each constant really has the value that the literal it replaces had today.

The branch logic stays exactly the same. A test should pin this down. An XQueryX document with a `version` element, foreign-namespace attributes and text content should produce the same ANTLR token stream as it does now. In particular, the version text should still reach `m_moduleContext.setVersion`.